PartnerScheduleViewModel hides its partner repository and the mutable holders behind `partnerInfo` and `loading`. That means tests and other callers cannot reach them to set up or inspect state. Make them directly accessible, as in the sibling view models, without changing how partner info is fetched.

Right now PartnerScheduleViewModel takes `partnerRepository` as a private constructor property. It keeps `partnerInfoData` and `loadingData` as private MutableLiveData, with the public read-only `partnerInfo` and `loading` aliases over them. So nothing outside the class can swap or inspect the repository, or post values into those holders. That is probably what blocks tests from driving this screen's state directly. I drop the `private` modifier on the three members, matching the same treatment the other view models get. I'm not adding `@VisibleForTesting` or an internal-only variant, because plain public keeps them consistent. `fetchPartnerInfo` and the read-only aliases stay as they are, so runtime behaviour does not change.

One catch: the KDoc above `partnerInfoData` claims only this view model can publish partner info or loading state. Once the holder is public, that is no longer true, so the comment needs a look. A test should pin down two things. Values posted to `partnerInfoData` and `loadingData` must surface through `partnerInfo` and `loading`. And `fetchPartnerInfo` with a fake repository should still publish results the same way.